Several view holders and dialogs carry redundant casts and explicit unboxing calls, such as casting query and save results to types they already have and calling intValue() before comparing a user type. This clutters the code and draws warnings. It should read cleanly while behaving exactly as it does today.

In the header view holder, bind reads the user with new Select().from(User.class).byIds(userId).querySingle() and casts the result to User. It then checks user.getUserType().intValue() == 1 to decide whether to show the personal caption. The query is typed on User.class, so the cast is probably already implied by the return type. Comparing an Integer to the literal 1 with == unboxes automatically, so dropping intValue() keeps the same numeric comparison. A null user type still throws just as before, and a missing row still fails on the first field read. Tidying does not change that, and I am not addressing it here.

The same pattern appears elsewhere and should go at the same time. UpdateNameDialog repeats the intValue() checks. The save pipelines in the name, headline and username dialogs cast to ParseAiryUser inside the map before UserMapper.transform, and those casts probably depend on ParseObservable.save keeping the argument's type, which needs a look. There is also a MaterialEditText cast on ButterKnife.findById, a float cast on setAlpha, and Integer.valueOf wrapping a constant. Each change must still compile to the same overload. Nothing user-visible should shift, so caption visibility and the type 1 Remove button are what should keep behaving as they do today.